Many activities still cast the result of every findViewById call by hand, such as (TextView), (Button), (SideBar) or (ElasticListView). The casts are redundant clutter and set off lint warnings. The view lookups should read cleanly without explicit casts. Every screen must behave exactly as before.

In ChoiceOrderByCharActivity, the setup code looks up sideBar, dialog, mListView, titleLeftButton, titleCenterTextView and result_null. Each lookup carries an explicit cast to the field's type. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so these casts only add noise. Lint probably flags them as redundant. Some sibling activities, such as ChoiceActivity for result_null and AboutActivity for rl_agreement, already assign without a cast. I want the whole codebase to follow that one style, so this file is part of a sweep across many activities.

Dropping the cast changes nothing at runtime. The inferred cast still happens, so a wrong view type still throws the same ClassCastException at the assignment. This only holds where the target is a field or typed variable. If a result were passed straight into a call or chained, inference could pick View, and the cast would need to stay. Every site here is a plain assignment, so that case does not arise. Nothing else in the file needs to change, because the surrounding calls such as sideBar.setTextView and mListView.setOnItemClickListener keep working on the same typed fields. There is no behaviour to pin in a test. A compile, and opening each screen as a quick check, should be enough.